ApiRequestMapper still speaks the old opaque reactive types (qg.e_2, ng.g_2, xg.e_2, xg.l_2, sg.a_2.f_2). The network layer is moving to RxJava 3 Observables. The API client now exposes party calls on partyApi and timetable uploads on myTimetablesApi, and invitation parsing is called createFromResource. The mapper has to move to the same types and names. Its behaviour must stay the same: kind 0 accepts a party invitation, or fails with "Unexpected response" when none can be read, and any other kind uploads timetable attributes through TIMETABLE_UPLOAD. Callers can then compose it with plain RxJava operators.

Today the class implements qg.e_2 with an untyped apply_2. For kind 0 it casts the input to APIResource and builds a PartyInvitation with PartyInvitation.Companion.from. If that yields null, it wraps an "Unexpected response" exception in an sg.a_2.f_2 supplier fed to xg.e_2. Otherwise it calls api.ticketService.acceptPartyInvitation with the invitation id and a PartyInvitationParams carrying the token. The default branch calls api.timetableService.upload and wraps the result in xg.l_2 with RequestHandlers.TIMETABLE_UPLOAD. Those opaque wrappers are exactly what the rest of the code is dropping. PartyAPI now declares acceptPartyInvitation returning an Observable, and ApiClient's fields are renamed.

I'll have the class implement RxJava 3's Function<Object, Observable<Object>> and rename the method to apply. The null case becomes Observable.error(new Exception("Unexpected response")), which keeps the same message and still avoids handing null downstream. The upload branch becomes single.map(mapper), which keeps TIMETABLE_UPLOAD as the mapping step. I keep the kind switch instead of splitting into two classes, because other code constructs this mapper by kind and that wiring should not have to move now. The typed invitation Observable has to be cast to the raw Observable to fit the Observable<Object> return type. That cast is an unchecked cast I accept here. RequestHandlers.TIMETABLE_UPLOAD must also satisfy RxJava's Function for map to compile, which probably needs a look in that file.

A test should cover three cases. A resource from which no invitation can be made should produce an error whose message is "Unexpected response", with no call to partyApi. A valid invitation should reach acceptPartyInvitation with its id and a PartyInvitationParams built from its token. A non-zero kind should emit the upload result after passing through TIMETABLE_UPLOAD.